On a device with only the Amazon Appstore, tapping the buy button on the store page opens the Google Play listing for the paid SkyView app. That leaves Amazon users at a page they cannot buy from. They should get the paid app's Amazon Appstore page instead.

Today the store test covers one market path. After clicking buyButton, it asserts that the next started activity is an ACTION_VIEW intent whose data is R.string.market_skyview_paid. The buy flow probably always builds that one market link, whatever stores are installed. An Amazon-only device is the missing case. I'll have the buy path pick a market_amazon_skyview_paid link when the Amazon Appstore package, com.amazon.venezia, is on the device. Detecting the installed store works on any device, so I prefer it to a build-time flavour. The new string resource has to exist in the resources.

The test extends the existing method so one setup covers both outcomes. It first checks the default Play link. Then it installs a PackageInfo for com.amazon.venezia through the shadow PackageManager, clicks again, and expects the Amazon page's URL. The test's comment says "only the Amazon Appstore on the device". I still need to check what happens when both Play and Amazon are installed, and make sure the check isn't keyed on the package alone.